In the bank card binding screen, local variable names make the code hard to read. The bank chosen in the picker sits in a variable called `s`, and the value checked and submitted as `bank_name` is called `bandName`, which looks like a typo. Both should have names that say they hold a bank name, with no change in behavior.

Right now the picker callback looks up `bankList.getBank().get(bankIndex)` into `s` and puts it into `bindingBankCardBank`. The submit path reads that text view's trimmed text into `bandName`. It shows "请选择银行" if the value is empty and otherwise sends it as `bank_name`. The names are the only problem. "band" for "bank" also shows up elsewhere, for example in the dialog adapter's naming. Here I only change locals, so both become `bankName`. They live in different scopes, the anonymous callback and the submit method, so there is no clash. I leave the view field `bindingBankCardBank` and the request key `bank_name` as they are, because renaming the key would change the request sent to the server.

Other classes in this sweep get the same kind of local and parameter rename. These are all plain identifier swaps with no change in logic. The compiler will catch any use I miss. No new test is needed beyond confirming that the empty-bank toast and the `bank_name` parameter still behave as before.